The scene tests each hand-build a SceneFixture in a @Before method and close it in an @After method. Every test class repeats the same setup and teardown lines. The fixture should manage its own lifecycle so each test class only has to declare it.

Today SceneEditTest holds a private SceneFixture field. setUp assigns it with new SceneFixture(), and the constructor does all the work: it starts the cloud stub and the HostStub and seeds the ids and prefs. tearDown calls fx.close(). SceneScreensTest repeats the same pair. I'm turning SceneFixture into a JUnit ExternalResource. Its constructor work moves into before() and close() becomes after(). Each test class then just declares a public final field annotated with @Rule. I prefer this over a shared base class, because a rule composes with RobolectricTestRunner without forcing inheritance.

There are knock-on effects. The fields that before() fills, namely host, homeId, roomId, lampId, dimmerId, memberId and prefs, can no longer be final. after() cannot throw checked exceptions, so the IOException from host.stop() gets wrapped in an AssertionError. The @After and @Before imports give way to org.junit.Rule. The existing tests should pass unchanged, which confirms that setup still runs before every test and teardown after it.